The About dialog is hard to read and maintain. Its three labels are named jLabel1, jLabel2 and jLabel3, so nothing in the code says which one shows the version line, which shows the edition line and which shows the website. The fonts are also built with a bare numeric style argument, and a reader has to know that the number means bold. I want the labels named for what they show and the font style written in a self-explanatory way, so future edits to this dialog are less error-prone. How the dialog looks and behaves must not change.

The dialog builds its contents in initializeComponent. It creates three JLabel fields, sets alignment and text on each, gives all three a Tahoma font, and colours the third one blue. It then places them on a content pane that uses a null layout by calling addComponent with fixed bounds. The first label holds "HTML4Java Version 1.0.2 ", the second holds "Evaluation Version" with right alignment and right text position, and the third holds "www.vendor.example". The fields are called jLabel1 to jLabel3. That naming comes from form-builder defaults and says nothing about what each label is for. The fonts are built as new Font("Tahoma", 1, 20), and the 1 is opaque unless you remember the Font style constants.

My plan is a pure rename plus replacing the magic number. The labels become lblVersion, lblEdition and lblWebsite to match their text. The section comments that name each label change to match as well, so they don't point at names that no longer exist. Font.BOLD is the constant whose value is 1, so replacing the literal gives the same font. I'm keeping the null layout, the bounds passed to addComponent, the sizes 20, 20 and 18, the blue foreground, the dialog size and the location exactly as they are. Changing any of these would turn a readability cleanup into a visual change.

The fields are private, so the rename can't reach outside the class. Any use beyond the lines I'm editing would still have to be inside this file, and I'll check the rest of it, though I expect every use sits in initializeComponent. An alternative is to make the labels locals instead of fields, since nothing else seems to need them. I'm leaving them as fields to keep the change narrow and avoid any question about reuse elsewhere in the class. I'm also not touching the label text, including the trailing space in the version string, because that would change what users see.

There is little behaviour to test, because the rendered dialog should be identical. A useful check builds the dialog and confirms three things. First, each label keeps its text, alignment and bounds. Second, the fonts are Tahoma bold at 20, 20 and 18. Third, the website label's foreground is still blue. That pins down that the rename and the style constant changed nothing visible.